Pages built on the shared base activity can only start a background request by action code. There is no way to pass parameters along with it. Also, when MainActivity hosts a page, the page drops that reference, so it cannot reach its host. Pages need both: to send arguments with a request and to keep hold of the hosting MainActivity.

Right now doConnection(int action) builds a fresh DataTask in a local variable, sets this activity as listener and calls doConnection(action) on it. Nothing else goes with the action, so a page that needs an id or form values for a request cannot supply them. The task is not kept either, so nothing can reach it afterwards. setMainActivity has an empty body. The hosting MainActivity is passed in and thrown away, even though the class comment says hosted pages keep their view, ID and tab index.

I plan to add a varargs overload, doConnection(int action, Object... args). The one-argument version delegates to it with null, so current callers keep working. The overload stores the task in a field and forwards the args to DataTask. This relies on DataTask accepting arguments. I still need to check that, and how it handles a null args array. setMainActivity should store its parameter, and the comment should mention it. A test should check that both the old and new call forms reach DataTask with the right action and args.